When a request gives a `location`, the servlet opens it wherever it points. A local path can name any file on the server. A URL can name any host, including this machine and hosts on its private network.

An uploaded payload's `fileName` can climb out of today's shared folder with "..".

In read-to-memory mode, the size check is an estimate from the request's content length. It tells nothing when there is no length, as with a chunked body or a location.

Wanted:
- Local locations are read only from inside the upload folder.
- Local and private-network hosts are fetched only when an operator setting lists them.
- Stored file names stay inside the shared folder.
- Memory limits apply however the payload arrives.

Today `getInputStream` treats a remote location by building a `URL` and opening an `HttpURLConnection`. It forwards the `location-` headers, connects, logs the size and returns the stream, without looking at the host. A non-remote location becomes `new File(location)` and is opened as is. The file identifier code builds `filePath` by appending the caller's `fileName` and a time suffix to `FileUtil.createTodaysSharedDir()`, with no check on the name. In `READ_TO_MEMORY` the only guard is `MemorySizeValidator.validate(request.getContentLength() * 6, true)`. That length is an int and is -1 when unknown, so the estimate is negative exactly when I most need it.

For remote locations I want a small static check, `checkLocationHost`. It resolves every address of the URL's host with `InetAddress.getAllByName`. It refuses the host if any address is one of these:
- loopback
- any-local
- link-local
- site-local
- an IPv6 unique-local address, where the first byte masked with 0xfe equals 0xfc

Operators who really do pull from an internal host need a way through. I'll read a comma-separated system property, `locationHosts`, and let a host that matches it exactly skip the check. The check runs on the URL before opening the connection. It runs again on `connection.getURL()` after connecting, because a redirect can end somewhere else and that final place should not hand back its stream either. Turning redirects off would be simpler, but it would break locations that legitimately redirect. Every exception here is already caught and rethrown as `NO_DATA_IN_LOCATION` plus the location, so the caller sees the same message as for any unreadable location.

For local locations I compare canonical paths. The upload folder is `FileUtil.getUploadDirAbsFilePath()`, falling back to `FileUtil.UPLOAD_DIR_DEFAULT` when that is not a valid string. The file's canonical path must start with the folder's canonical path followed by `File.separator`. Canonicalising resolves ".." and symbolic links. The trailing separator stops a sibling folder whose name merely begins with the upload folder's name from passing. A path equal to the folder itself is also refused, which is fine because it is not a file.

For the shared folder, normalising `Paths.get(filePath)` and checking `startsWith` against the normalised shared dir is enough, since nothing exists there yet to canonicalise. A `fileName` like "../../up.log" then fails with a message saying it is not a file name inside the shared folder.

Switching to `getContentLengthLong` fixes the int limit but still leaves -1 for chunked bodies and locations. The real fix has to measure bytes as they are read. That belongs in `MemorySizeValidator` as a bounded `ByteArrayOutputStream` that calls `validate` once the buffered count, times 1.5, passes the memory size. `HttpUncompressUtilMemory` (zip, tar, plain) and `UncompressedContentReader.read` then use it instead of `readAllBytes` or a plain buffer, so the limit error comes as soon as the content stops fitting.

Tests should pin down the following:
- A gz file in the upload folder is still read.
- The same kind of file elsewhere yields `NO_DATA_IN_LOCATION`.
- A URL on 127.0.0.1 is refused and the test server never sees the token, until the property names 127.0.0.1. After that the header still arrives. The property must be cleared in a finally block.
- "../../up.log" as `fileName` gives the new message.
- With a small memory limit in `READ_TO_MEMORY`, a plain location reports its measured size and a gz location reports the "(when uncompressed)" error.